The Yandex map screen's Dagger component no longer lines up with how its event hub provider is typed. The hub's type is now more generic, and the field and injection code no longer agree with it. The map fragment must still get its screen event hub injected so the screen works.

Right now the component keeps `provideEventHubProvider` as a `Provider<ScreenEventHub>`. `injectYandexMapFragmentView` passes `provideEventHubProvider.get()` straight to `YandexMapFragmentView_MembersInjector.injectEventHub`. Elsewhere the hub is being moved toward a generic `ScreenEventHub<Event>`, and hub factories are not typed the same way from module to module. So whatever gets assigned to this field probably doesn't match `Provider<ScreenEventHub>` exactly. I could give the field the map's concrete event type. That would tie the component to one hub parameterization, though. This component already stores `provideBaseEventHubDependency$base_feature_releaseProvider` and `provideRouteProvider` as raw `Provider`, so I'll follow that pattern.

I'll make the field a raw `Provider` and cast the result to `ScreenEventHub` where it is injected. The cast only checks the erased class, so it holds as long as the module actually returns a `ScreenEventHub`. I still need to check the module's return type. The state holder injection stays exactly as it is. A test should build the component, inject a `YandexMapFragmentView`, and check that its event hub is the instance the module provides.